The news list test's load-more check only waits until the list holds at least two, then three, pages of items. A page that is repeated, or extra items appended after the server has run out, would still pass. The test should pin the exact item count after each load-more and stop growing once the server's news list is exhausted.

Right now the loop in NewsJobsTest pulls the list twice. Each time it waits until the item count, minus header views, reaches page * k or more. Because the check is ">=", appended duplicates or an overlong page still satisfy it. And if the stub server holds fewer than three pages, the wait probably just times out, which tells me nothing useful. The later uniqueness check over the names catches repeats, but not an item count that is too large.

So I read the total seed size from StubServer.seedList("news") and expect exact counts. After the first pull the count must equal min(all, 2 * page). The second pull might legitimately add nothing, so a waitFor on a changing value doesn't fit there. Instead I let things settle for a while and then assert equality with min(all, 3 * page). That covers both cases: the server has plenty of items, or it runs dry early. The duplicate-name set stays as it is. I also drop the unused View import.